GET requests build their query string by pasting parameter names and values straight into the URL. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed or misread URLs. Parameter names and values should arrive at the server exactly as the caller passed them.

In the GET path, the method iterates over params.keySet() and appends each key, an "=", and params.get(key) to a StringBuilder that starts with the URL. Nothing is escaped. A value such as "a&b=c" splits into extra parameters, a space leaves the URL invalid, and non-ASCII search text is not percent-encoded. The fix is to percent-encode both the key and the value with URLEncoder using UTF-8, wrapped in a small static helper. The helper takes an Object and runs it through String.valueOf, which matches how the value was stringified before, so a null value still ends up as the text "null". The UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw string is acceptable.

URLEncoder produces form encoding, so spaces become "+". Servers normally decode that in query strings. The separators "&" and "=" stay unencoded because they are appended literally. The base url is not touched. Any caller that already pre-encodes its values would now be double-encoded, and those callers still need a look. A test should check that values with spaces, "&", "=" and non-ASCII characters come out correctly escaped in the request URL.